Signing in to a customer portal can currently use only the accounts service's plain sign-in page. We want the portal's own customised sign-in page, which shows the accounts page inside it, to be available. The framework therefore needs to keep the full details of the active portal as the server sent them, not just a few separate fields.

Today ZOHOCreator exposes only three pieces of portal state: portalID, portalDomain and mobilePortalURL. CustomerPortalUtil copies these out of a ZCPortal in applyZCPortalToStaticVariables and clears them when the portal is reset. Anything else the server sent about the portal is dropped. A customised sign-in flow probably needs more of those details, so I plan to keep the whole ZCPortal object as a private field. It gets a getter and a setter rather than another public var, so callers cannot change it without going through the setter. I also add getCustomizedOAuthPortalLoginUrl(iamUrl), which hands off to ZCURLNew.getCustomizedOAuthPortalLoginUrl and returns the string form. I still need to check that the ZCURLNew method exists and what it builds. Callers then never touch the URL layer directly.

The stored object must stay in step with the three scalar fields. So CustomerPortalUtil sets it in applyZCPortalToStaticVariables and clears it to null in the reset path. Otherwise a stale portal could survive a sign-out or a switch to another portal. A test should check two things. First, after applying a portal, getZCPortal returns that same instance. Second, after a reset it returns null, along with portalID being 0 and the other fields being null.